When an account entry stores its site address without a scheme, such as "www.example.com", opening the website from the favourites screen does not reliably open it in the browser. Such addresses should open as http, and the entry menu elsewhere should behave the same way.

Right now showEntryItem in FavouriteActionListener passes item.getWebsite() straight to Uri.parse and hands the result to activity.openUri. Uri.parse does no validation, so a bare address like "www.example.com" becomes a Uri with no scheme. That is probably why the browser intent does nothing useful for these entries. The fix is to check getScheme() on the parsed Uri and, when it is null, parse again with "http://" put in front of the raw website string. Addresses that already have any scheme are left alone. I am not rewriting or checking the string beyond that, because guessing more risks breaking entries that work today.

EntryPopupListener.showEntryItem has the same gap in front of openExternalBrowser, so it needs the same null-scheme handling. The doc comment here also has to change, since it currently says the URL is passed on unchanged. A test should cover three cases: an address without a scheme comes out as http, an https address is untouched, and an address with some other scheme is untouched.